The activities hand each other raw numbers that only make sense if you already know their meaning. Search modes 5001, 5003 and 5005 are passed as the "FORM" extra, and the HTTP method is passed to makeJSONRequest as bare 0 or 1. These values have to agree between the sender and CloudSearchActivity, which is easy to break. Replace them with self-describing shared names so each call site reads clearly and stays consistent.

In AddFriendActivity the friend-recommendation call passes 0 to makeJSONRequest. The search button puts 5005, 5001 or 5003 into the "FORM" extra depending on mark, and any mark other than 0 or 1 lands on 5003. CloudSearchActivity switches on those same literals to set its title and hint and to choose which request to send, and those requests go out with method 1. Nothing ties the sender's numbers to the receiver's cases. I'll add shared search-mode constants FORM_MEMBER, FORM_ORGANIZATION and FORM_ACTIVITY to Constants and use them at both ends, including CloudSearchActivity's switch cases. For the method argument I'll use Volley's own Request.Method.GET and POST instead of inventing new constants. That only works if the wrapper expects Volley's codes, and GET=0 and POST=1 probably match what it does today, but I still need to check that.

The constant values must stay 5005, 5001 and 5003, and the fallthrough to the activity search must keep working. The same cleanup applies to CreatCardActivity and EditCardFrontActivity: their request methods, the "view_url" extra, and the onActivityResult codes there. A test should check that each mark opens CloudSearchActivity with the right title and request, and that the recommendation call still goes out as a GET.